When Wukong flees to the End at low health, the boss in the End should be a proper arrival there: full health, out of combat, no target, standing at the fixed spot (100, 50, 0). The instance that fled should be gone from the Overworld. Today the test expects the same object to simply move worlds, and it never checks what the arrival actually looks like.

In the flee branch of QiTianDaShengEntity, I call method_5731(endWorld), then position and heal `this` at (100, 50, 0) yaw 180. Dimension travel hands back a new entity in the target world and removes the original. So the position and heal land on the removed instance, and the arrival keeps its old coordinates and low health. The entity should keep the returned class_1297 and apply method_5808 and method_6033 to that copy when it is a QiTianDaShengEntity. That part is in another file.

Here, the BossHeavenTest assertions that `wukong` is now in the End are wrong. I'll look up the fled boss with end.method_18198 filtered on hasFled. I'll assert that it is a different object, that the original is removed (method_31481) and not in the world, and that the copy is at 800 health, not in combat, with no target. I'll also pin x=100 and z=0, and keep the single "逃往了末地" message check.